The English-to-Chinese fallback listener refers to the ASR callback as a top-level class in the columns package. That type is reached through the fanyi page as its nested callback, so the listener does not match the callback it serves. Point it at the right type so the fallback translation compiles and runs.

EnToZhFailureListener stores its context as com.brineria.xgntbkt.columns.AsrCallback and takes that type in its constructor. On failure it calls fanyi.translateText with context.outer, "en", "zh", the text, and true. The callback is probably declared inside fanyi, since fanyi is already imported. The sibling listeners are being moved the same way: ZhToEnRetryFailureListener to fanyi.AsrCallback, and TranslateFallbackListener to fanyi.SendClickListener. So the cause is a type path that points at the wrong place, not faulty logic.

I only change the field type and the constructor parameter to fanyi.AsrCallback. onFailure stays as it is, and so do its arguments. I could make the listener non-static inside fanyi, but that would break the separate-class pattern the other listeners follow. Whoever constructs this listener still needs a look to confirm it passes a fanyi.AsrCallback and that the type exposes outer. A test should check that a failure calls translateText with the callback's outer, en to zh, the stored text, and true.